Replying to a post from the reply screen no longer builds. The option maps handed to the post-child creation helper, and the feed-item config values read elsewhere, use value types that no longer match the updated signatures. Replies should submit exactly as before.

When the user submits a reply, CreatePostChildActivity shows v_mask and builds the post with PostModel.createPostChild. It passes postText, the authenticated user's core id, inResponseToPId and two empty option maps: a HashMap<String, Object> followed by a HashMap<String, String>. The helper's fourth parameter probably now expects string values, so the Object-valued map no longer type-checks. Both maps are empty, so making the first one a HashMap<String, String> only changes its declared type. Nothing sent to the server changes. I'd rather change this one argument than widen the helper back, because other callers probably depend on its new typing. I still need to check that.

In the other direction, getConfigValues() on feed items now probably yields Object values. MuteOpenSelectOptionChannelButtonFeedItemView and NearbyCoreObjectFeedItemView therefore need explicit String casts where they read text_muted, icon_muted, text_unmuted, icon_unmuted, icons_profile_detail_id, level_profile_detail_id and link. A missing key still gives null, and casting null is harmless. The fallbacks to detail ids 9 and 11 stay as they are. A non-string value would now throw ClassCastException, so that case is worth a look. A test should pin down that a reply submitted via submitPostToServer carries the same text, author and parent id with empty option maps.